Log calls throughout the app pass bare integers such as 2, 3, 4 and 5 as the priority to Logger2.printLog. That makes the intended severity hard to read and easy to get wrong. Each call should state its level by its meaning, so readers and reviewers can tell at a glance what the priority is.

In ActivityStateObserver, the started/resumed branches call Logger2.printLog with a literal 3 as the priority. That matches Android's DEBUG level, but nothing in the call says so. The same pattern runs through many other classes: 2 for verbose lifecycle and result logs, 4 for folder navigation, 5 for the observable-close wait. I want every call site to use the android.util.Log constants (Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN) in place of the numbers. This needs the Log import in each file.

I'm not adding a wrapper or a new enum, because the constants already exist, carry the same integer values, and Logger2's signature stays as it is. Runtime behaviour should be identical: the same priority values, tags and messages. A test would only need to confirm that the output levels are unchanged. The remaining files with numeric priorities probably still need a sweep so none are missed.